Several Compose layout sites produce the modifier for each new Row, Column and Box node through an unclear helper, `b0.a_2.d(composer, modifier)`. Across the screens, including the stroke pattern page with its beat highlight and BPM buttons, nobody can tell from the call that this step materializes the modifier chain for the composer before the node is created and updated. The wanted outcome is that every such site calls the standard Compose Modifier materialization entry point by its real name, behaves exactly as it does now, and reads the same way in every file.

In this page each layout node is emitted by hand. The code takes a measure policy, reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()`, turns the caller's modifier into a final `Modifier` with `b0.a_2.d(composer, ...)`, and then calls `startReusableNode` and, if `composer.inserting`, `createNode(constructor)`. That sequence happens five times here: the outer fill-width container, the row inside it, the nested row using `modifierFactory`, the box using `modifierChainA2`, and a later row that reuses `modifierFactory`. The result is stored in locals named `modifierChainPlus`, `modifierChain2` and so on, and is probably handed to the node's setters afterward.

The problem is readability. The arguments and their position in the emission sequence show that this call is where composed modifiers get expanded against the current composer. The name `b0.a_2.d` says nothing about that. Anyone debugging why a composed modifier behaves oddly inside one of these rows first has to find out what `d` does. The Compose API for this step is `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which takes the same two arguments in the same order, so the call can name its purpose.

I could put a comment on each call, or wrap the helper in a local method with a clearer name. Both would keep the indirection and leave each screen doing it differently. Calling `materializeModifier` directly, with an import of `androidx.compose.ui.ComposedModifierKt`, is a plain one-for-one substitution. The receiver and argument expressions stay identical, so nothing else in these blocks changes. Measure policies, key hashes, local maps and node construction all remain as they are. I still need to confirm that `b0.a_2.d` does nothing beyond delegating to materialization, because any extra work it does would be lost. If it does only that, the rewrite is behavior-preserving.

This is not local to one file. The same pattern appears in the lesson screen, the screen scaffold, the beat pattern content, the play/stop button and both lyric flow classes, and each gets the same import and the same swap. After that I should search for any remaining callers of `b0.a_2.d`. If none remain, the helper may become dead, but whether to delete it is a separate question and I won't touch it now. The edge cases matter because the modifiers passed in vary: fill-width elements, `Modifier.Companion`, and `then` chains. Materialization has to handle each of them as before, including a plain companion with nothing to expand.

For verification, a UI test of this page should check that the stroke pattern renders with the same layout, that the current-beat highlight still appears on the right cell, and that the BPM buttons still respond to clicks. Those check that click and drawing modifiers survive materialization. A similar smoke check on the lyric flow and play/stop button would cover the other call sites.